The shared base activity now exposes the view model, toolbar and binding as accessor functions rather than Kotlin properties. CategoryListActivity still overrides and reads them as properties, so it no longer matches that contract. It needs to compile against it again without any change in behaviour.

Today CategoryListActivity overrides `viewModel` as a property returning `mViewModel`, and reads the binding through a `binding` property. It does this in getToolbar(), setupViewPager() and setupTabLayout(). The base class now declares getViewModel() and getBinding() as functions, so the property override no longer matches, and `binding` probably no longer resolves. The sibling activities are being moved to the same shape: an `mViewModel` property, plus getViewModel(), getToolbar() and getBinding() as functions. I'll follow that rather than keep local property wrappers, because one consistent form across activities is easier to maintain. Any activities not yet touched still need a look.

Behaviour should stay identical. getToolbar() keeps the `!!`, so it still throws when the binding is null, and its doc comment stays true. setupViewPager() and setupTabLayout() still do nothing when the binding or `categories` is null. A test should check that the view pager gets a CategoryListPagerAdapter when categories load. It should also check that the tab layout is attached through TabLayoutMediator, and that getViewModel() returns the same instance as `mViewModel`.